The accessor names on the two rate screens are misleading. In the metals canvas, the static helpers behind the loading-popup animation task use a generic name that hides their purpose. The helper that raises the status message is named for a "status" while the field it sets is showingMessage. The currency canvas has the same problem, with names like poll task, image index, timer and extra info. Anyone reading the fetch tasks has to check each helper to learn what it touches. The helpers should be named for what they hold, consistently across both screens, with no change in behaviour.

The metals fetch task does four things through static helpers on MetalRatesCanvas. It resets the animation frame to 0. It stores a new MetalsAnimationTask through setTask and schedules it on the canvas's task timer at 0 ms delay with a 25 ms period. On an empty feed or any exception, it clears busy, calls setShowingStatus(true) and resets the message type to 0. In the finally block it cancels whatever getTask returns, if that is not null. The helpers themselves are thin: setTask and getTask read and write the canvas's task field, and setShowingStatus writes showingMessage. The trouble is only in the names. "Task" says nothing about which timer task it is, and "status" does not match the message field it sets.

I'll rename getTask/setTask to getAnimationTask/setAnimationTask, since the only thing ever stored there is the popup animation. I'll rename setShowingStatus to setShowingMessage so it matches showingMessage. I'm not renaming the underlying task field. That would reach further into MetalRatesCanvas, and the accessor name is what callers actually read. I'm also keeping the static-accessor style instead of having the tasks touch fields directly. The tasks already go through these helpers everywhere, and switching style halfway would be a bigger, mixed change.

For the names to mean the same thing on both screens, CurrencyCanvas gets the same treatment. getPollTask/setPollTask become getAnimationTask/setAnimationTask. setImageIndex/getImageIndex become setAnimFrame/getAnimFrame, which matches the metals side. getTimer becomes getAnimationTimer, and setExtraInfo/getExtraInfo become setRateText/getRateText. Their callers in ConverterFetchTask and ConverterAnimationTask must switch over at the same time. Otherwise the build breaks, since these are plain static methods with no overloads left behind. Before finishing I should search the project for any other callers of the old names, such as the metals animation task or paint code. The compiler will flag any I miss.

Nothing in behaviour should move. The scheduling arguments stay the same, and so does the null check before cancel. Clearing busy before raising the message stays in place, as do the type-0 message reset and the ticker restart condition. A test is worth having for exactly this. A fetch that fails, or returns an empty feed, should still leave the message showing with type 0 and busy cleared, and the animation task should be cancelled afterwards. A successful fetch should leave the message hidden. On the currency side, the frame counter should still wrap back to 0 once it reaches 10.